The local variable names in our data-binding implementation classes are confusing and sometimes wrong. In the bonus card list item binding, the bonus card is held in a capitalised local called `Item`. The shop name and shop URL values carry names like `ItemShopNameGetType_shopPhotoUrl` that don't match what they hold. Similar problems appear in the city, discount, notification and category-shop bindings. They make the code hard to read and review, and invite mistakes when someone edits it. I'd like these locals to have clear lower-camel-case names that say what they contain. Behaviour must not change.

In the bonus card binding's `executeBindings`, the card is copied from `mItem` into a local named `Item`, which looks like a type name. The shop name and URL returned by `BonusCardsViewHelper.getShopName` and `getShopUrl` land in `ItemShopNameGetType_shopName` and `ItemShopNameGetType_shopPhotoUrl`. Those names point to a chain of calls that the code never makes. The helpers are handed the card directly, and their results go to `BindingUtils.loadImage` and `TextViewBindingAdapter.setText`. The logic is sound. The names just mislead anyone reading the code, and the comments repeat the misleading `Item`.

I'll rename the card local to `item`, the two strings to `itemShopName` and `itemShopUrl`, and update the "read BonusCardsViewHelper…" comments and the null-handling comment to match. The two locals already called `itemMainImageVisible` and `itemShopNameVisible` set the naming pattern, so the new names follow them rather than some new scheme. I'm not touching the helper calls, the dirty-flag check `(dirtyFlags & 0x3L) != 0`, or the order of the view updates. Image, text and visibility still get applied together in one block. Null cards still go straight to the helpers, as before.

The same cleanup is needed in the other binding classes. In the city list item binding, the local `diff` shadows the `this.diff` view field, so I'll rename it to `modelDiff`. In the discount binding, the two chained `replaceAll` intermediates are named backwards. The first step is called `...ReplaceAllSpanSpan` and the final result `...ReplaceAllSpan`. I'll name them in order: `discountDaystitleReplaceAllSpan` for the first step, then `discountDaystitleReplaceAllSpanReplaceAllSpan` for the final result. I'll have to check that `tvDaysTitle` still gets the fully stripped text. In the notification binding, the long ternary local only needs its first letter lowercased. In the category-shop binding, `Controller` and `Category` become lowercase, and each read inside the separate `0xd`, `0x9` and `0xb` checks needs updating. Other binding classes probably carry the same pattern and need a look.

The main risk with renames like these is accidental shadowing or a missed reference. In the city binding, `setText(this.diff, ...)` must still pass the local string and not the view. Every reference in each method has to switch to the new name, or the code won't compile unless the old name is reused. A compile error is the easy case. A silent mix-up between two similar names is the real danger, especially with the two discount intermediates. Tests should check that a bonus card row shows the right shop name, image URL and visibilities, including for a null card. They should also check that a city row shows the diff text, and that the discount days title arrives with both `<span>` and `</span>` removed.